In PodUI, the "Abandon POD?" confirmation passes a bare number (15) as its dialog ID. Other UI classes share the same kind of unexplained dialog and alert numbers. These IDs should be referred to by meaningful shared names, so that nobody has to guess what 15 means or risk reusing it by accident.

In PodUI's command handling, the abandon branch builds a two-button listener. It then calls app.showDialog with the literal 15, the "Abandon POD?" text and Yes/No labels. Nothing at the call site explains the 15 or ties it to the other dialog IDs in the app. Some of those IDs drive behaviour: dialog 33 clears new message items in EcAlertDialog, for example. So a stray collision could matter, and the ID needs a name.

The other dialog and alert IDs are being moved onto named constants in ApplicationData in the data package, so I'll use the same home here. I'll import ApplicationData and call it with DIALOG_ABANDON_POD. It must keep the value 15 so anything keyed on this ID behaves as before. A local constant in PodUI would only hide the value again. The listener, strings and the cmdOK branch stay as they are. A test should confirm that the abandon dialog still shows with ID 15.